The result-panel classes are hard to read because many local variables and parameters have vague or misleading names, such as it1, obj, s, r, and isInfo for a flag that really means a warning. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

In CheckerResultPanel, the loop over data.entrySet() uses an iterator named it1 even though there is no second iterator. formatMessages stores p.getAllMessagesAsString() in a temporary only to return it on the next line. The sibling classes have the same habit. CheckerResultRow.next() calls the pooled row obj, and elsewhere CheckerResultRow names the status s. Worse, it passes StatusType.WARNING.equals(...) around as isInfo and isInfoIn, which tells a reader the wrong thing about what triggers the help button and the popover. SeoDetailsPanel calls a registry "register" and panels "result" or "r". PopOverListener takes its row as "check".

I rename each of these after what it holds: it, row, status, isWarning and warningIn, registry, panel. In formatMessages I return the call directly. These are local variables, parameters and private members only, so no caller outside these classes is affected, and the logic itself stays the same. The edge to watch is collisions. In SeoDetailsPanel, "panel" is used in two separate methods, which is fine. I need to confirm that no field is shadowed by the new names. A test only needs to confirm that the rows still show warnings and help buttons the same way as before.